ShortcutListTest and SearchTest each build a notebook row by hand. They fill in guid, name, usn, dirty, offline and published, then insert it through the account's provider writer. NoteListTest already has a helper that does this. Keeping three copies means any change to the notebook columns has to be made in three places. The tests should share one way of creating a test notebook.

In ShortcutListTest, the shortcut test makes a random UUID guid and fills a ContentValues with the notebook fields. It inserts that into ProviderUris.NotebookUris.notebooksUri and then opens DrawerNoteListActivity for that guid. SearchTest does the same thing inline to add a "Recipes" notebook for the refine-search filter. NoteListTest already has a static notebook(Account, String) that builds the same kind of row and returns the guid. It is package-private, though, so tests in com.obnevio.shortcut and SearchTest's package cannot call it. I could write a shared fixture class, but the helper already exists and works. The smallest move is to make it public and call it from both tests.

ShortcutListTest then drops its ContentValues and UUID imports and imports NoteListTest. It takes the guid that notebook returns, because the intent still needs it. SearchTest ignores the return value. I should check that the helper sets the same fields as the inline code: guid, name, usn 0, dirty, offline false and published false. If any of them differ, the shortcut and search tests could behave differently. The existing assertions still decide whether they pass, so no new test is needed.